The start-up test for a fresh sign-in stops once the splash screen launches the next activity. It only checks that the launched class name is the home screen's, given as a string. Nothing confirms that the home screen actually opens or what a new account sees there. The splash screen now refers to the home activity directly rather than by name. The test should therefore open that home screen and confirm it shows the bookshelf with its empty, no-books page.

Right now the test drives the splash screen through auth, passes the auth result back to the splash, and takes nextStartedActivity. It then only compares the component class name to a hard-coded string. SplashActivity has been launching home by name through its HOME_ACTIVITY constant, and that constant's comment says HomeActivity was waiting on its parts. Now SplashActivity builds its intents with HomeActivity::class.java and the constant goes away. With that, the test can compare against HomeActivity::class.java.name instead of a literal. That way a rename or package move fails at compile time and not as a confusing string mismatch.

The real gain is going one step further. I'll take the intent the splash started and build HomeActivity with Robolectric.buildActivity(...).setup(). Then I'll find the NavHostFragment in R.id.fragment_container_view and check what a new account lands on. Navigation and the shelf's child pages probably settle asynchronously, so I'll wrap the check in the existing waitFor helper rather than asserting right away. The condition: the host's primaryNavigationFragment is a BookshelfFragment, and one of its child fragments is a visible BookshelfNoBooksFragment. The safe casts matter because the primary fragment may be null or still another destination while the wait runs. The test should pin down that a freshly signed-in account sees the empty shelf, not just that some activity started.